After logging out, logging in with a second QQ account misbehaves. The user expects that account to be logged in exactly once, with the drawer showing its own nickname. The concern is that it instead may log in twice, or show the first account's profile left over from the earlier session. Today's login test only covers the first login, so this regression would go unnoticed. The wanted outcome is that a second QQ login after logout shows the new user's nickname and produces only the normal single-login success feedback. That behaviour should also be pinned down by a test.

The current QQ login test opens the login dialog and clicks the QQ button. It then builds a Tencent response with a fixed openid, token and nickname, hands it back to the main activity through `receiveResult`, and waits until the drawer shows "QQ测试用户". After that it checks the login state, the uid and token, the "登陆成功" toast, and that `loginOutLayout` is visible. Nothing exercises a logout followed by a different account. Stale state could break that case. A listener or callback registered by the first login might fire again, or cached profile data might be shown instead of the new one.

I want the same QQ flow run twice with different data, so I'll pull it into a private helper, `qqLogin(openid, nickname)`. The helper builds the response from its parameters, derives the token from the openid, and ends with the wait for the drawer to show that nickname. The existing test calls it with the first account and keeps all its assertions. Then it logs out by clicking `loginOutLayout` and confirming "确认退出登陆?" through `tvSure` in the customer dialog. It records the toast count and logs in as "QQOPENID0002" / "QQ第二用户". A second test method would be an option, but the logout-then-relogin sequence is the point, so it belongs after the first login.

Double login is the edge case I care about. After the second login I idle the main looper for a second, so any delayed or duplicate callback gets a chance to run. The toast assertion has to match what one login really produces. One login shows "登陆成功" twice, once from QqUtils and once from `MainActivity.receiveLoginInfo`. So I expect exactly two new toasts, and I'll say why in a comment. The test also checks that `userName()` is still the second nickname after idling, which catches the first profile being restored.